When editing a customer address, changing the country (or clearing it) blanks the state field on screen, but the previously chosen state is still held and still written when the address is saved. An existing address that had a state keeps its old state key, id and name even though the user switched to a country where that state does not belong. Saving after a country change should drop the old state, so the stored address matches what the form shows and no mismatched country/state pair is persisted.

Right now the country callback compares the incoming country with the current text. If it differs and the state row exists, it only calls stNavItem.setFieldValue(""). The null-country branch sets country to null and blanks both rows, but it also never touches the held state field. On save, the code copies stateKey, stateId and stateName from state only when state is non-null. So a stale state object goes straight back into the saved address. Even if I just null out state, an address being edited still carries its old state values, and the save path leaves them alone. The stale values survive either way.

I need a helper that both nulls state and sets a new flag recording that a clear happened. I call it in both places the state row is blanked: the country-changed branch and the null-country branch. In the save method I add an else branch. When no state is held but the flag is set, it writes null into stateKey, stateId and stateName. I'd rather not null those fields any time state is null. That would wipe the state of an existing address the user opened and saved without touching the country or state picker, since state is probably only filled when the picker is used.

If the user picks a new state after the country change, the state callback sets state again, so the first save branch wins and the flag doesn't matter. Reselecting the same country doesn't pass the comparison, so nothing gets cleared. Tests should cover four cases: an existing address with a state, country changed, then saved, ends up with null state fields; a country change followed by a new state saves the new state; a save with no country change keeps the original state; and clearing the country also clears the state.